The image-dimension type that `Size` works with carries the meaningless name `vz0`. Anyone reading `Size`, its `width`/`height` fields or the `Dimension.Bounded`/`Unbounded` helpers cannot tell what the type represents. It should have a descriptive name, and the public helper names should stay as they are.

Right now `Size` holds two fields of type `vz0`. `Dimension.Bounded(px)` builds a `vz0.Pixels`, and `Dimension.Unbounded` is the `uz0.a` singleton, which is also a `vz0`. The class's own comment calls it "an image dimension", so `ImageDimension` is the obvious name. I'm renaming the abstract class and its nested `Pixels`, then updating everything that refers to it. That means `uz0`'s extends clause and, in `Size`, the field types, the constructor parameters and the return and constant types in `Dimension`.

I'm keeping the Kotlin-facing names `Bounded` and `Unbounded` as they are. Callers use them, and this is a type rename only, with no change in behaviour. `uz0` itself I leave alone for now and touch only its superclass. Other users of `vz0` elsewhere in the project probably exist and still need a search. A compile of the whole project will catch any I miss. A small test could check that `Bounded(5)` yields a `Pixels` with `px` 5 and that `Unbounded` is `uz0.a`.